Several adapters, views and view models carry local variable names that say nothing about what they hold. In the account books list adapter the views are called tvTypeColor and tvMoneyColor, though they are text views and not colours, and the tints are colorStateList1 and colorStateList2, which gives no hint of which icon each one colours. Other files have similar names, such as i and j, r, hw and mTestBean. Rename these locals so each says what it holds, making the code easier to read and review. Behaviour must stay exactly the same.

In the account books adapter's convert, I fetch the booksType and tvMoneyCount TextViews into locals named tvTypeColor and tvMoneyColor. Those names suggest the locals hold colours, but they are views whose text colour I set. Both branches of the booksType check then build a ColorStateList named colorStateList2 and apply it as the background tint of ivType. After the branch, colorStateList1 tints booksIvDate. The numbers 1 and 2 carry no meaning, and a reader has to follow each call to learn which view a tint belongs to. Nothing here is wrong at runtime. The names just make the code harder to follow than it should be.

I will rename the two views to tvType and tvMoney and name the tints after their targets, typeTint and dateTint. I am not extracting a helper or merging the two branches, even though they have the same shape. Each branch calls StringCrypto.decrypt on its own arguments, and I will not read what those values are, so I cannot assume the two branches set the same colours. Changing only names keeps every call, every argument and every branch exactly as it is. The name typeTint is declared once in each branch, each time in its own block scope, so there is no shadowing or redeclaration.

The same cleanup runs through related files. WinScoreRecordsAdapter gets themeColor, WeatherForecastAdapter gets gradientEndColor, MineRedBagFragment gets pageData and bgUrl and a dateTime parameter, AccountBooksViewModel gets book and item as loop variables, and there are similar small renames in HappinessWordsView, RedBagSaysView and the scan upload. All of them are local or parameter names, so callers should be unaffected. The one exception is the scheduleReminder parameter: it would still need a look if any caller passes it by name. Since behaviour is meant to stay identical, the existing build and any UI checks of the list colours should pass unchanged. There is no new behaviour for a test to pin down.